The RTR XML model classes, such as the CashHandlingDevice data class, do not map cleanly with Simple XML. The annotations on their constructor properties do not reliably reach the backing field and the constructor parameter, so parsing responses into these immutable data classes can fail. These classes should deserialize correctly from XML.

Right now each constructor property in RTRCashHandlingDevice carries a bare @ElementList or @Attribute. Without a use-site target, Kotlin puts the annotation in one place only, the parameter if that is allowed, so the generated class does not have it everywhere Simple XML looks. Simple XML scans fields for its schema. For a class with only val properties and no default constructor, it then matches the constructor parameters against those fields by the annotation's name, and it needs the same annotation on both. I plan to repeat each annotation twice, once with @field: and once with @param:, using identical attributes such as entry "CoinsOrBills" and inline = true. I'm not using var properties with an empty constructor, because that would break the immutable data class shape, and I'm leaving @SerializedName alone so Gson is not affected.

The sibling RTR classes need the same treatment, including the multi-line @Element on marketpayPaymentExtensions. The required flags and nullable defaults stay as they are. A test should parse a CashHandlingDevice XML snippet with several inline CoinsOrBills entries plus the CashHandlingOKFlag and Currency attributes, and check the resulting values. It should also confirm that a missing required attribute still fails.